The share-app screen is written against single-letter, meaningless method names on the RxJava chain and on the image adapter. Its imports point at scheduler and logger classes under unclear packages. This makes the code hard to read and maintain, and it drifts from the other activities that are being moved onto the standard RxJava 2 and Android scheduler APIs. The screen should read in terms of the real library calls and the shared app logger. Its behaviour, including threading, should not change.

Right now ShareAppActivity imports schedulers from packages named f.a.a.b and f.a.k, and it pulls Logger2 from core.tools.base.log. The share-image request chain is .b(Schedulers.b()).a(Schedulers.a()).a(new ShareImageDecoder(this)).a(AndroidSchedulers.a()). The adapter's data list is read through adapter.a(), both in onClick's guard and in getShareFiles. It is unclear what each call means. Inferring from position, it is probably subscribeOn on io, observeOn on computation, map through the decoder, then observeOn on the main thread, and a() on the adapter is probably getData(). Sibling files such as RxSchedulers, ProductShareActivity and ProductionImgActivity are getting the same treatment, so I'll follow that pattern rather than add a helper.

I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.common.Logger2. I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(...), observeOn(AndroidSchedulers.mainThread()), and replace adapter.a() with getData(). The computation choice matters: elsewhere the decoding step observes on newThread, but I'm keeping this screen's mapping as I read it, not copying theirs. I still need to check that ShareImageDecoder works as an RxJava 2 Function and ShareImageObserver as an Observer. I also need to check that app.common.Logger2 exists. A manual check should confirm that the error toast still appears when the adapter is null or empty, and that decoded images arrive on the main thread.